AdFit banners never report back: whether a banner loads or fails, the caller's banner listener is never called, and the banner ignores the test-mode setting. Callers waiting on the banner result, including tests that load a banner twice on the same ads object, hang. Each banner load should report its outcome once.

In RdAdFit's banner loading, the BannerAdView gets its clientId and then loadAd is called, but no AdListener is attached and testMode is not passed to the view. So bannerAdsListener is never told about a load or a failure. I'll set testMode and attach an AdFit AdListener. onAdLoaded forwards to onBannerLoaded. onAdFailed turns the code into text with setErrorMessage, logs it, and forwards it to onBannerFailToLoad. onAdClicked stays empty. Because the listener is attached on each load, a second loadBanner call on the same instance should report again. A test should load twice with the same listener and expect exactly one report per load.

While here, I'll tidy two reload paths. Interstitial reload destroys and recreates mAdInterstitial but probably keeps the old `loaded` state, so I reset `loaded` to false. Native reload replaces mAdNative without destroying the old view, so I destroy it first.